The transition code still calls the old scene manager to move between screens, while the rest of the game has moved to the library's unified form manager in the view package. Back-to-main, main-to-select and challenge-to-challenge-select navigation should go through that same manager so all screen changes use one consistent entry point.

Once a tween finishes, this callback sets ScreenController.transitionLocked and then compares the pressedAction string. For "selectBackToMain" and "challengeSelectBackToMain" it changes the scene to "main". For "mainToSelect" it changes to "select", and for "challengeToChallengeSelect" it changes to "challengeselect". Every one of these calls goes through SceneManager.changeScene. Other transition classes, such as MenuActionRunner, and the level-select code are moving to FormManager in com.hlgames.lib.view. If this class stays on the old manager, navigation is split across two entry points.

The fix is to swap the import and call FormManager.changeScene with the same arguments: a null first argument, the same scene name, false, and an empty array. The branch logic stays as it is. pressedAction still must not be null, and an action that matches no branch still changes nothing. Whether any other code still imports SceneManager needs a look. A test should check that each of the four actions reaches its expected scene name, and that an unknown action causes no scene change.